The field callbacks used by AddTaskActivity cast every entry of fieldList to FieldDictionaryListModel before setting contentValue and the other properties. These casts are noise, and a wrong entry would fail only at runtime. Now that the list's element type is known, the callbacks should read and write the entries directly.

In DateFieldCallback, both branches cast activity.fieldList[position] to FieldDictionaryListModel before setting contentValue. A null timestamp sets it to null. Otherwise it gets DateTimeUtils.conversion2Min(it). The adapter then redraws in either case. The cast is there because fieldList is probably declared with a broader element type. If that declaration is tightened to FieldDictionaryListModel, the cast does nothing and the compiler may warn about it. I want the type to carry the guarantee, not a runtime check that can throw ClassCastException.

Here I drop the cast and the now-unused import, keeping the null branch and the setList call as they are. ContentValueCallback, InformationCallback, NumberFieldCallback, LabelListCallback, PriorityCallback and the two choice callbacks get the same treatment. ActivityChildTaskDetails also loses its AnnexInfoModel cast on fileList. fieldList and fileList need typed declarations for this to compile. A test should confirm that a null timestamp still clears contentValue and that a timestamp stores the converted value.